In the location form, typing an amount that is not a valid number (empty, a lone decimal point, letters) crashes the screen while it validates the amount against the minimum and maximum. A malformed amount should just count as out of range, so the user sees normal validation behaviour and not a crash.

Right now, LocationViewModel takes this.form.amount as a raw string and passes it straight to Double.parseDouble. It then checks the result against a ValueRange built from minAmount and maxAmount. When the text does not parse, parseDouble throws NumberFormatException. Nothing on that path catches it, so the exception escapes the validation and probably takes down the screen. The form field is free text, so an empty or half-typed value is normal input, not an edge case.

My fix is to compute an inRange flag inside a try block and set it to false when NumberFormatException is thrown. The existing if then branches on the flag. That way the reason check and everything after it run exactly as before for valid numbers, and bad input falls through the same path as an out-of-range value. I could instead pre-validate the string with a regex, but it would have to match parseDouble's rules exactly. Catching the exception is narrower and can't drift out of sync.

Tests should pin down four cases:
- an empty string is treated as not in range, with no exception
- "abc" and "." behave the same way
- a value right at min or max still passes, matching whatever contains() already does
- a valid in-range number still goes on to the reason check